The static helpers in class a_2 that query a list of ImageHeaderParser objects are named a, b and c. Callers cannot tell which one returns an orientation and which return an image type, or that one takes a ByteBuffer while another reads an InputStream through a pool. They should get descriptive names so call sites read clearly. Their behaviour must stay exactly as it is.

Class a_2 has three static methods. a walks the parsers in order and returns the first orientation other than -1. It returns -1 for a null stream, an empty list, or when no parser knows the orientation. b does the same for image type on a ByteBuffer and returns UNKNOWN when nothing matches. c is the InputStream form of b and uses the b_2 pool. The single-letter names carry no meaning, and the doc comment on c even says "Stream version of b". I'll rename a to getOrientation. b and c will share the name getType, because their parameter lists (List, ByteBuffer) and (b_2, InputStream, List) don't clash and the overload is clear. I'll keep the bodies and signatures as they are apart from the names.

The comment that points to b has to become a reference to the buffer getType. Every caller of a, b and c in the project has to be updated. Some may pass raw or null arguments, so I'll check that nothing now resolves to the wrong getType overload. Other classes are being renamed alongside this one, so the call sites there need a look too. A test should pin down the existing results: -1 or UNKNOWN for a null input or an empty list, and the first non-default parser answer winning.